The movie tabs are built by passing the bare strings "1" and "2" to MovieByCateFragment to mean "single" and "series". That meaning lives only in the call site, so it is easy to mix up or mistype. The category choice should read clearly where the tabs are set up, with no change in behaviour.

Right now MovieFragment fills its tab adapter with an "all" page and two category pages. Those two pages are made with MovieByCateFragment.newInstance("1") and newInstance("2"), and the tab titles from movie_single_cate and movie_series_cate are the only hint of what those codes mean. The same cleanup is going on elsewhere in the project, with clearer parameter and local names and a DocumentActivity type constant in place of a raw byte. These raw category strings are the matching weak spot here.

I'll declare named constants for the two category codes on MovieByCateFragment, beside newInstance, since that is where the value is used, and call them from MovieFragment. Their values have to stay exactly "1" and "2". The fragment probably sends the code on to the API, so any change to the value would change which movies each tab loads. Tab order and titles stay as they are. A quick check should confirm that the single and series tabs still pass "1" and "2". I should also search for other callers that pass the literals and move them to the constants too.